The dialog helpers in CustomDialog are hard to read. Some names mislead. The last parameter of showEditTextDialog and showSharePassDialog is called mNameEvent, but it actually holds the network's security type, which the share dialog checks for "WEP" or "WPA". The text typed into the field is kept in a variable called mMainName, though it is a password. Click handlers take an unnamed "arg0", and every view lookup carries a redundant cast. Please clean up the names and the noise so the code says what it means. The dialogs, their event names and their payload order must behave exactly as they do today.

Today each dialog builder in CustomDialog inflates a layout and looks up its views with explicit casts such as (EditText) or (RelativeLayout) in front of mDialog.findViewById. It then wires OK and Cancel handlers. showEditTextDialog sends "PASSWORD" with [mName, entered text, mNameEvent]. If the field is empty, it falls back to the hint. showSharePassDialog sends "SHARE" with [mMac, entered text, mName, mNameEvent], but only when the text is non-empty. It shows the dialog only if mNameEvent, upper-cased, contains "WEP" or "WPA". Otherwise it shows a toast.

The naming is the real problem. mNameEvent is not an event name. The doc comment itself says the event name is always "PASSWORD". The value is a security type, and the WEP/WPA test confirms that. mMainName holds a password the user typed, not a name. The anonymous handlers use arg0, a placeholder that tells a reader nothing. The casts are probably leftovers from before findViewById became generic. They add clutter and hide the declared type, which sits on the left anyway.

I'll rename mNameEvent to mType in both method signatures, in their bodies and in the two doc comments, so the comments read correctly. mMainName becomes mNewPass inside both OK handlers. arg0 becomes view in the four Cancel handlers, which matches the OK handlers that already use view. I'll drop the casts and let the assignment target drive the generic type. I'm keeping everything else as it is: the method names, parameter order, event strings, array order, toasts, the hint fallback and the early INVISIBLE state of btnOK in the two-field dialog. I'm not adding a wrapper or helper for the lookups. A plain rename plus cast removal keeps the change mechanical and easy to review.

Removing the casts only compiles if Dialog.findViewById resolves to the generic form. That probably depends on the compile SDK level being high enough, so I need to check the build configuration before relying on it. Every lookup assigns straight into a typed local, including the final ones captured by the anonymous classes, so inference has a target everywhere. Renaming a parameter does not affect callers, because Java passes arguments by position. Still, I should check whether anything else in the project refers to these names in comments or documentation. The renamed mType stays final, because the anonymous OK handler captures it. The WEP/WPA check still upper-cases the value first, so it stays case-insensitive as the comment promises.

Apart from the possible SDK check, nothing else needs to change. No caller signatures or event payloads differ, so whatever listens for "PASSWORD" and "SHARE" keeps receiving the same arrays in the same order. The type slot, third in "PASSWORD" and fourth in "SHARE", is only better named on the sending side.

A test should pin down behaviour, not names. For the password dialog: an empty field sends the hint value in the second slot, and the type comes third. For the share dialog: a non-empty entry sends [mac, password, name, type]. An empty entry sends nothing and keeps the dialog open. The dialog appears for types like "wpa2" or "WEP" in any case, and for an open network it shows the no-password toast instead. It is also worth confirming that every dialog still inflates without a ClassCastException, since the lookups no longer cast explicitly.